In debug builds, every verbose, debug, info, warning and error message goes to the regular log output and is also written to the local logger. This duplicates output during development and does extra local-log work that nobody needs there. The local logger should only receive messages in non-debug builds; debug builds should keep the regular output alone. Release behaviour must not change: messages with an empty tag or empty text are still skipped, and each level still maps to the same local-log level.

Each level helper in LogHelper has a block that, probably only when DEBUG is set, evaluates callback() into str and sends it to the matching platform call (v, d, i, w, e). After that block, it always takes str, or calls callback() when str is null. If the tag is non-empty and the text is non-empty, it forwards the text to getLocalLog(). Info is forwarded at d, as the existing comment says. So in a debug build the same message goes to both sinks. The str-or-callback fallback exists only so the lambda runs once in that case.

I want the local-log forwarding to depend on !DEBUG, so it runs only when the platform block did not. Then the fallback serves no purpose: in the branch that forwards, str was never set, so I call callback().orEmpty() directly. Writing it as an if-statement around the existing takeIf/let chain keeps the tag and empty-text checks and the per-level mapping (d, d, d, w, e) exactly as they are. I also considered leaving the fallback and adding a DEBUG check inside takeIf. That would keep a code path that can no longer run, so I prefer the plain guard. The same edit goes into all five helpers so they stay consistent. str is now only used inside the debug block.

A test should check three things. With DEBUG on, getLocalLog() receives nothing for any level. With DEBUG off, it receives the message at the mapped level, and a null or empty tag or an empty message is still dropped. In each configuration, the callback should run exactly once.